The Realm model classes for login secrets and cached content, and the market mapper, do their JSON work through an unclear type, `ff.f_2`, with unclear method names like `h()`, `z()` and `m()`. They should use the standard Gson API directly, so the code is readable and maintainable.

In LocalLoginSecret, getBlackList builds a Type with `new TypeToken<HashSet<String>>(){}.h()`. It then passes a fresh `f_2` to GsonInstrumentation.fromJson to parse the stored blackList string into a HashSet. setBlackList serializes with `new f_2()`. These names are unclear. Since GsonInstrumentation.fromJson and toJson accept the value as the mapper, `f_2` probably stands in for Gson, and `h()` for TypeToken.getType(). The fix is a plain rename: import com.google.gson.Gson, construct `new Gson()`, and call getType(). Behavior should not change. The empty-set branch stays as it is.

The same type runs through LocalContent and MarketMapper. There, addMarketGroup takes the mapper as a parameter and calls `z` and `m` on it, which become toJson and fromJson. All of them need to move together, and any other users of `f_2` still need a check. A test should round-trip a HashSet of ids through setBlackList and getBlackList and confirm the same set comes back.